Two problems on the personal profile screen. If the user opens the camera to take an avatar photo and then cancels, the app still goes to the crop screen, with no new photo or a stale one. Cancelling should simply return to the profile. Switching weight units also drifts: 70 kg becomes 155 lb, and switching back gives 69 kg. Users lose a kilogram just by toggling units. Converted weights should round to the nearest whole unit, so a round trip keeps the original value.

In `onActivityResult`, the `REQUESTCODE_TAKE` branch never looks at `resultCode`. It builds the file from external storage plus `IMAGE_FILE_NAME`, the same path `openCamra` handed to the camera, and calls `startPhotoZoom` every time. When the user backs out of the camera, no photo is written. The crop screen then opens on a missing file, or on an old photo left from an earlier attempt. I will only start the crop when `resultCode` is `Activity.RESULT_OK`. Checking whether the file exists would not work, because a stale file from an earlier shot would pass that check. Looking at `data` is probably not reliable either, since a camera given an output path often returns no intent.

When converting to feet, the unit dialog rounds height and step width with `Utils.round` half-up. Weight, though, is cast straight to `int`, which truncates. Going from 70 kg through `UNIT_LB` gives 155.6, truncated to 155 lb. Going back, 155 × 0.45 = 69.75, truncated to 69 kg, so every round trip loses weight. Weight stays an `int` field, and it is displayed as a whole number, so switching to a double is not the fix. I will wrap both directions in `Math.round` and cast the result to `int`, because `Math.round(double)` returns a long. Now 70 kg becomes 156 lb, and 156 × 0.45 = 70.2 rounds back to 70 kg. The comment describing the example numbers needs updating to match.

The personal-screen test has to expect 156 lb and then 70 kg, both on screen and in the `User` values read after restart. It would also help to pin down that a cancelled camera result does not launch the crop.